The share-count dialog's selection callback is typed with the one-letter interface `b` from `app.function`. That name says nothing about its purpose and makes the signature hard to read. The dialog should take a clearly named callback type that receives the chosen share count, and selection should behave exactly as it does now.

Today `createDialog` takes `final b<Integer> onSharesSelected` and imports `app.function.b`. The type is a generic callback that receives the selected share count, but nothing in its name says so. Other call sites are moving to clearer names in the same effort, such as `PriceLookup.INSTANCE` and `DualColorDrawable`. The callback interface probably gets a descriptive name too, so this dialog has to import and declare `ValueConsumer<Integer>` or it stops compiling. I considered keeping the old type and wrapping it, but that keeps the unclear name in the public signature, which defeats the purpose.

Only the parameter type and the import change. The item building from `minShares`, `maxShares` and `pricePerShare`, and the way the callback is invoked, stay the same. Every caller of `createDialog` still needs a look so it passes the new type. A test should open the dialog, pick an entry, and confirm that the callback gets the matching Integer.